In CleanDirtyViewModel, the completion step of the clean-dirty download chain hands its result to a ConnectionState object, which is the wrong kind of receiver. Completion should be delivered through the project's callback mechanism, so the view model actually receives the outcome of the download and control flow.

Right now the flow calls downloadControl.handle with a TypedBiFunction over a DefinitionDispatcher, composes a DispatchFunction built from a ControlRecord of productId, type and 5, and finishes with whenComplete using a DispatchingConsumer. That consumer wraps ConnectionState(this, 22). ConnectionState sounds like a connection-status holder, not a handler for completion, so the chain's result probably never reaches the view model in a useful way. MultiCallback takes the same (this, 22) arguments and fits the role of receiving a completion, so I'll swap in that wrapper and replace the import.

I'm leaving the ids 22 and 25 and the rest of the chain unchanged, because only the receiver type seems wrong. Whether MultiCallback routes id 22 to the same handler on this view model still needs checking. I also need to confirm nothing else in the class uses ConnectionState before I drop its import. A test should drive the chain to both normal and exceptional completion and assert that the view model's handler runs each time.